The gesture settings screens and the swipe-action bottom sheets each rely on their own helper to pick a custom app or shortcut and to turn the stored value into a readable summary. The helpers have different names and label logic, so the same stored custom action can read differently from one screen to another, and fixes have to be made in several places. I want one shared picker and one label lookup used everywhere, so custom gesture summaries read the same and there is a single place to maintain.

This fragment builds a CustomActionPicker in onCreate with a lambda taking (action, label, flag). The lambda returns early on a null action, which leaves the pending key and preference alone. For a preference whose value is "custom", the summary comes from CustomActionPicker.getActionLabel, fed with the string stored under the key plus "_custom", defaulting to "". The other gesture screens and both bottom sheets use different helpers or methods for the same job (ShortcutPicker with ShortcutUtils, ShortcutPickerHelper, ActivityResultHelper.getCustomActionLabel, GestureActions, ActionNames), and that duplication is why the labels can drift.

I am moving every caller onto ActivityResultHelper. Its constructor takes an Activity and a Callback whose shortcutPicked(String action, String label, boolean isApplication) matches this lambda's shape, so the body can stay as it is. I keep the early return on a null action. The summary call becomes ActivityResultHelper.getActionLabel with the same arguments. I am not adding a thin wrapper around the old name, because that would keep two entry points alive. The callback now arrives through runOnUiThread, so preference updates inside it are still on the UI thread.

Other uses of customActionDialog in this fragment still need a look, such as where launchShortcutPicker starts the picker and any onActivityResult forwarding. They must use pickShortcut and onActivityResult on the new class. I also need to confirm what getActionLabel returns for the empty default. A test should check that a stored intent URI produces the resolved activity label as the summary. It should also check that a null action leaves the pending key untouched.